The enemy-info tab loader and the amount dialog in the inventory code are hard to read because their parameters and locals have vague or misleading names. The enemy loader's parameter is called "type" though it picks a tab. The dialog takes "actv" and "count" for the starting amount and the maximum, and the digit-wheel setup uses str1/str2/length1/length2. The digit-to-number loop calls a place value "delta", and the yes/no option count is stored in "type". The two donate/withdraw sends also carry a redundant double cast. Behaviour must stay exactly the same. Only the code should become easier to follow and check.

Right now loadEnemyTab takes a byte named type and switches on it. Its doc comment already says each case fills one tab's label block: 14 ids from 1312, 31 from 1326 and 4 from 1357. So the value is a tab index, and calling it tab matches the comment. openAmountDialog copies actv into amount and count into maxCount, and its doc comment describes them in those odd terms. I'll rename them initial and max and update the comment to match. The parameter order and types don't change, so callers are unaffected.

The digit-mode block is where the names hurt most. It converts maxCount and amount to strings and takes their lengths. It sizes digits by the maximum's length and fills from index length1 - length2 up to length1, right-aligning the amount. The existing comment explains the example of maximum 5000 and amount 37 giving [0,0,3,7], and it warns that a longer amount would make the start index negative. With the names maxText, amountText, maxDigits and amountDigits, that warning can be checked by eye. I'm deliberately not adding a guard or clamping here. That would change behaviour, and this task is naming only. The negative-index case stays exactly as the comment describes it. digitCount and actionIndex are assigned from the same length, just under its new name.

When the digits are read back, the inner loop multiplies a factor by 10 for each position to the right, then adds factor times digit. That factor is a place value, not a delta, so place is the honest name. The arithmetic is untouched. In the non-digit branch, the local named type just holds GameState.yesNoOptions.length before it goes to moveActionIndex. Calling it optionCount removes a second misuse of "type" in the same file.

Cases 11 and 12 pass (int)(byte)amount to sendCurrentBytes968. Dropping the outer (int) gives the same value either way: if the parameter is an int, the byte widens implicitly with sign extension, as the explicit cast did. If it is a byte, the call now fits its type directly. The important part is that the (byte) narrowing stays, so values above 127 still wrap exactly as before. I should confirm the parameter type of sendCurrentBytes968 so the call still compiles. That doesn't change the call's value, though.

Nothing else should need editing, because all of these are parameters and locals. The one thing to check is that no field or other local in the file is shadowed by the new names. "max" in particular shouldn't hide anything used inside openAmountDialog. A test should pin behaviour rather than names. Opening the dialog in digit mode with maximum 5000 and amount 37 should give digits [0,0,3,7], digitCount 4 and the cursor on index 3. Confirming should rebuild 37. loadEnemyTab should still fill 14, 31 or 4 labels for tabs 0, 1 and 2. The case 11 and 12 sends should still narrow amounts above 127 the same way.